The main screen's sign-in and sign-out handling writes out the messenger logout action string by hand in four places. The project already keeps a shared definition for this action elsewhere. The copies can drift apart from that definition, or from each other, without anyone noticing. The menu check, the logout launch and the menu preparation should all use the project's single definition of the messenger logout action. While in this area, the unclear `officialAudioInt` parameter name on the audio-device listener should be renamed so it says what the value is. Behaviour should not change otherwise.

In `ConnectMainActivity`, the literal "com.ixravio.careaware.messenger.EXTERNAL_APP_LOGOUT_REQUEST" is used to build an Intent in four places. `onCreateOptionsMenu` uses it in a `queryBroadcastReceivers` call and removes `action_sign_out` and `action_sign_in` when nothing is found. The logout menu branch uses it twice, once with `resolveActivity` and once with `CommonUtils.startActivityWithIntentAction`. The menu-preparation code uses it to compute `messengerAppLogoutReceiverExists`. None of these places refers to the shared definition, so a typo or a later rename of the messenger action would quietly hide the menu items or stop logout from starting. Nothing would fail loudly.

The shared utilities already hold `Constants.ACTION_MESSENGER_REST_LOGOUT`. I'll import `Constants` and point all four places at it. I'm not adding a private static field in this activity, even though repeating the literal in one class invites one. That field would be one more copy to keep in sync, and the messenger action belongs with the other cross-app actions in `Constants`. The name suggests the same action, but it doesn't say so outright. Before relying on it, I still need to check that its value really is the messenger's external logout action. If it differs, the menu items would disappear or logout would never start.

The control flow stays exactly as it is. The checkpoint log and the launch still happen only when `resolveActivity` returns non-null. The "Logout Started from Voice." log line is still written either way. The menu items are still removed, or left alone, based on the broadcast-receiver query. In the `PeripheralManager.AudioDeviceUpdateListener` anonymous class, I'm only renaming the parameter of `onAudioDeviceChange` to `newActiveAudioDevice`. The body does nothing, so the rename can't affect behaviour. Since no other file changes, I should confirm the constant and the import resolve and that nothing else in this class still uses the literal.

A test should pin down three things. With a receiver registered for the constant's action, both sign-in and sign-out items are present. With no such receiver, both are removed, and the preparation step doesn't try to touch them. When an activity resolves for that action, choosing sign-out starts it and logs the checkpoint. When none resolves, no start happens but the info log still appears.